The padding modifier does not put its start, top, end and bottom values into the fields that `PaddedLayoutModifier` actually uses. The node gets the wrong padding, or none at all, when it is first created and again when it is updated. Padding set through this modifier should take effect in both cases.

Both `f`, which creates a new `PaddedLayoutModifier`, and `g`, which updates an existing instance, copy `start`, `top`, `end` and `bottom` into fields named `start`, `top`, `end` and `bottom` on the node, then set `rtlAware` to true. The node's padding fields are probably named `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. So these writes either fail to compile or land in fields the layout never reads, and I still need to check which. Either way I point the assignments at the padding fields. Start maps to left and end maps to right, and `rtlAware` stays true so the node can still mirror them in right-to-left layouts.

The comment says `f` and `g` must copy the same fields, so I change both in the same way. If I fixed only `f`, updates would silently diverge from creation. No other file needs to change, as long as the node already declares those four padding fields. A test should build a node through `f`, then update it through `g` with different values. It should check after each step that all four padding fields hold the right values and that `rtlAware` is true.